The runnable that reports the result of the "fix all" action in the security check screen stores its alert dialog in a field named `data`. The name hides what the field holds and makes the code harder to follow. It should be named after the dialog it carries.

SecurityCheckRunnable takes a SecurityCheckFragment, an AlertDialog and an int kind. In run it calls SecurityCheckFragment.onFixAllSucceeded for kind 0 and onFixAllFailed for any other kind, passing the fragment and the stored dialog. The constructor parameter is already called `dialog`, but the public final field is `data`, which says nothing about what it holds. I'm renaming the field to `dialog` so it matches the parameter and the type. This is part of a wider naming cleanup in this area, along with editLauncher in SecurityResultsAdapter and the corrected comment on ActionRunnable's extra.

Behaviour stays the same. The switch, the constructor order and the two static calls keep their shape, and only the identifier changes. Because the field is public, I still need to search the project for any other code reading `.data` on this class and update it, or the build breaks. The compiler catches any miss. No new test is really needed, but an existing test of kind 0 versus other kinds should still pass unchanged.